When city sessions and cast lists from the Vista feed are mapped, the film and cast IDs come through wrong or empty. The domain objects are keyed by the Vista field names, so every FilmByCity and Cast should carry the ID the feed actually sends.

In CityMapper, mapperFilmByCity copies session.id into FilmByCity.setID, and the cast loop copies it.id into Cast.setID. The new domain Cast names its fields after the Vista keys: ID, FirstName, LastName and PersonType. The source models are probably being aligned the same way, with a Java-style ID field and a getID() getter. Kotlin exposes a getiD() getter, not getID(), as the property iD, so once the rename lands, the .id reads either stop compiling or point at something that is never filled from the feed's "ID" key. I could keep the lowercase name and add a serialized-name annotation. I'd rather follow the convention the domain Cast already sets, so field names match the feed keys directly.

I still need to check the source Value and cast model classes, and any other mapper that reads .id on them. The IDs can be null, and setID takes them as they are. A test should take sample JSON containing "ID", run it through mapperFilmByCity and the cast mapping, and check that the ID survives on both FilmByCity and Cast, including after a Parcel round trip.